On wide screens such as tablets or landscape phones, the settings screen's scrolling rows and its version footer stretch across the whole window. They are supposed to stop at the content width limit and sit centred. Narrow phones look fine. The screen should keep the capped, centred layout on large displays so that rows and the footer stay readable and line up with each other.

Both columns in SettingsScreenContent, the scrolling content column and the footer column, call fillMaxWidth() before widthIn(max = contentWidthDp). In Compose, fillMaxWidth turns the incoming constraints into a fixed width equal to the parent's width. widthIn then respects those incoming constraints, so its maximum cannot narrow anything. The cap never takes effect, and the parent's CenterHorizontally has nothing to centre, because each column already spans the full width. That contradicts the comment above the content column, which says the parent centres the capped column. The intent is there, but the modifier order defeats it.

The fix is to put widthIn(max = contentWidthDp) first and fillMaxWidth() after it, in both columns, so the footer stays the same width as the content. That way the column fills up to the cap and no further. I keep weight(1f), the horizontal padding and graphicsLayer after the size modifiers. The 20.dp padding then still sits inside the capped width, and the alpha fades are unaffected. On screens narrower than contentWidthDp the behaviour stays as it is, because the column still fills the parent.

A UI test should cover both cases. On a wide window, each column's measured width equals contentWidthDp and the column is horizontally centred. On a narrow window, each column's width equals the parent's width.